The app's config protobuf classes cannot be used: the generated holder for the local app-config messages (the URL message and the app-config message with fields such as isDebug and dbVersion) builds its file descriptor from an empty string. Loading those types should work so app config can be serialized and read.

Right now PbConfig passes a single empty string to internalBuildGeneratedFileFrom. That yields a FileDescriptor with no name, no package and no message types. The static block after it probably looks up the message descriptors by index to build the field accessor tables. With nothing in the file, that lookup likely fails during class initialization, so any touch of PbAppUrl or PbAppConfig breaks. The same empty-descriptor problem exists in PbSysConfigOuterClass, which gets its full descriptor as well.

I'll embed the serialized FileDescriptorProto for PbConfig.proto: package com.dc.main.proto.local, PbAppUrl with baseUrl, and PbAppConfig with its nine fields, plus the java_package and outer class name options. I could assemble the descriptor by hand with DescriptorProto builders, but the rest of the generated code expects the standard serialized form, so I'll keep that. There are no imports, so the dependency array stays empty. The octal escapes and length prefixes must be exact, or parsing fails at load. A test should load the descriptor and check that the message types, field names, numbers and types match. It should also round-trip a PbAppConfig through bytes.